In CorbaManager, two locals have placeholder names that say nothing about their contents. One is `temp`, which holds the service name looked up for an interface in `getServiceName`. The other is `temp_policy`, which holds an interface's deactivation policy when a request handler is chosen. Give both descriptive names so the lookup and the policy dispatch read clearly. Behaviour must stay exactly the same.

In `getServiceName` the result of `Main.getIt().getInterfaces().getService(interfaceName)` goes into `temp`. A null value leads to a switch on the context's errno that ends in NotFound or INTERNAL, and any other value is returned. In the request path, `theRequest.getInterfaceDescriptor().deactivationPolicy` goes into `temp_policy`. A value of -1 logs a message and throws INTERNAL, and the value is then cast to int to pick MBHandler and the other handlers. Neither name tells the reader what it holds, and `temp_policy` also breaks the camelCase style used elsewhere in the file. I'll rename them to `serviceName` and `policy`.

This is a pure rename inside method bodies, so the types, the null and -1 checks, the errno switch, the (int) cast and the handler cases all stay as they are. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I still need to check that `serviceName` and `policy` don't shadow a field or clash with another local in the same scopes. No new test is needed. The existing tests for a missing interface, an unknown deactivation policy and handler selection should keep passing unchanged.